When the Me tab is recreated, for example after a configuration change or after the process is restored, the diary and private tab fragments get added a second time on top of the copies the fragment manager already restored. The result is duplicate, overlapping tab content. After a recreate the Me tab should show exactly one diary tab and one private tab, and switching tabs should keep working. The friend page has the same problem.

MeFragment takes its tabs from getChildFragmentManager(). The attachTabDaily and attachTabPrivate methods add a new DailyFragment or MyPageFragment into me_frag only when the diaryFragment or myPageFragment field is null. On a recreate the fields start out null, but the child manager has already restored the old tab fragments into me_frag. So the code adds fresh instances next to them and nothing ever hides the restored ones. Nothing lets the code find the restored fragments, because they are added without a tag.

I'll tag each add ("diary" and "private"). In onCreateView, right after getting mFm and before initView, I'll look both fragments up by tag so the existing null checks take the show() path instead of adding again. Doing the lookup before initView matters because initView probably triggers the first tab attach. FriendPageActivity needs the same treatment with the same tags. A test should recreate the host activity and check that me_frag holds one DailyFragment, not two.